The doctor profile screen uses hard-to-read names: the job-title view field is misspelled `mJub`, and the skill-parsing code uses throwaway locals like `a`, `k`, `s1`, `s2` and `mAdapter`. The fields and locals should be renamed for readability, with the profile displaying exactly as before.

In InfoDoctorActivity the TextView bound to R.id._jub is called `mJub`, which is a typo for "job". It shows the department and position joined by a tab. The field is referenced in three places: the activity itself, the generated ViewBinder (the castView assignment, the "field 'mJub'" message and the unbind reset), and DoctorsTest. If I rename it to `mJob`, I have to update all three, or the binder or test won't compile. I keep the resource id `_jub` as it is, because renaming it would touch the layout XML and widen the change.

While I'm in this code I also rename the parsing locals to `tags`, `braceIndex`, `tagPart`, `otherPart` and `adapter`, and update the explanatory comment to use the new names. Nothing about behaviour changes. This includes the early return on an empty split and the substring bounds. The existing test still checks the "心血管内科\t主任医师" text, the three tags and the other-skill text, so only its field reference needs updating.